The model classes, SearchRequest among them, mark their JSON key names with an annotation imported from the `unnamed` package. Gson probably does not recognise it. Keys like "suggested_test", "city_id", "field" and "order" need to bind to their Java fields under Gson. Otherwise request bodies go out with the wrong keys.

Right now SearchRequest imports JsonFieldName from a package called `unnamed`, and it uses it on suggestedTests, City.cityId, and Sort's category and param. It is unclear what that annotation is, and I doubt the serializer reads it. If Gson does the serializing, it probably ignores JsonFieldName and writes the Java field names. That would send "suggestedTests", "cityId", "category" and "param" instead of the keys the server expects. The Sort mapping shows the gap most clearly, since category goes out under "field" and param under "order". The comments there already describe that remapping as intended.

I'm swapping in Gson's SerializedName with the same key strings. I'm not writing a custom naming policy or adapter, because the keys are irregular: one singular key holds a list, and some keys are unrelated to their field names. The same swap is needed in CreateCouponRequest, AddressConfirmModel, CustomPackage and FindCustomerAddressResponse, plus any remaining users of the old import. Those that use the `value =` form keep it. A test should serialize a Sort and a City and check for "field", "order" and "city_id". It should also check that a list comes out under "suggested_test".